The audio screens open their shared preferences file, which holds the shuffle and repeat modes, with a bare numeric mode argument. A reader has to know what 0 means. The call should state its access mode by name so the intent is clear and uniform across every screen.

Each audio screen, including this one, saves its shuffle and repeat modes the same way. It calls getSharedPreferences with the "com.ralronex.narodnamuzika.AudioActivity" file and a literal 0, then writes through an editor if prefs and the editor are non-null. The 0 is the value of Context.MODE_PRIVATE, so behavior is already private mode. The problem is only readability: a magic number hides what is intended and is easy to copy wrong.

I will replace the literal with Context.MODE_PRIVATE in both the shuffle and repeat setters here. I will do the same in the sibling screens, because they all share the one file. Renaming the file is out of scope, since that would orphan stored modes. Context probably needs an import in any class that does not already have one, so I should check each class compiles. The value does not change, so a test only needs to pin down that shuffle and repeat modes still persist and reload across screens.